The InnerTube client has no way to follow entity changes for a given account. Code that wants to react when stored entries, such as the start-to-Shorts metadata, change for the signed-in account cannot subscribe to them. It needs a per-account change stream that it can filter by entry type.

Today InnertubeClient only forwards its two constructors to the embedded player service's client and adds nothing of its own. Callers that need an account's entity changes have nowhere to ask for them. I want one change source per account id, held in the client and handed out on demand. Callers asking twice for the same account must get the same source, so that publishers and observers meet on a single stream.

I'll keep a HashMap from account id to SubscriptionSource and fill it lazily with computeIfAbsent. I'll mark the accessor synchronized, because a plain HashMap is not safe under concurrent access. A single shared source would be simpler, but it would mix changes across accounts. The map keys on whatever object the caller passes, so account ids need sound equals and hashCode; that still needs a look. Sources are never evicted, which is probably fine for the few accounts in use. A test should pin down that repeated calls for one id return the identical source, and that different ids get distinct ones.